MediaManager's floating-video code is full of casts that do nothing: int values are cast to int again when setting the touch point, working out the dismiss threshold, and finding the centre of the close button and the screen. These casts clutter the geometry code and trigger redundant-cast warnings. The code should read cleanly with identical behaviour, in line with the same cleanup across the other app classes.

In showFloatingVideoAt the code casts point.x and point.y to int before passing them to touchPoint.set. The dismiss-threshold calculation casts videoWidth/3. The close-button overlap check wraps each shift, such as closeButtonSize >> 1, layoutParams.width >> 1 and size.x >> 1, in an int cast. Every one of these operands is already an int. Point holds int coordinates, integer division of an int stays int, and a right shift of an int is an int. So each cast is a no-op that only adds noise and lint warnings. I'll drop the casts and keep the arithmetic exactly as it is. I'm only keeping parentheses where precedence needs them: centreX, centreY, diffX and diffY still need them so the addition or subtraction doesn't absorb the shift.

The risk to check is whether any of these types is really wider than int, such as a float videoWidth or PointF. If so, the cast would be doing work and removing it would break compilation or change rounding. The Point objects are android.graphics.Point, and the other operands are used as int, but I'll confirm the field types of videoWidth and closeButtonSize. Behaviour shouldn't change, so no new test is needed beyond a clean build. An existing check of the threshold and of the close-button overlap at the screen centre would confirm nothing moved.